The cross-project tests cover ownership of benefit groups, but nothing checks the case where a product condition row, keyed only by template, group and condition code, belongs to a product that another development project already holds. If that check breaks, two projects could edit the same product's conditions at once without anyone noticing. I want a test that shows the refusal: once project A claims a product by changing its name, project B's change to a condition that resolves to that product must be rejected as held by another project.

The existing tests in this class record a change in one project and then assert, through helpers like projectOf and assertHeldByAnotherProject, that a second project's change to the same object is refused. The benefit-group case is straightforward because the group code is in the key itself. A condition change in PDF_PD_CND_M is different. Its key is something like "GT1@G1@C1", with no product code in it. The repository has to find the owning product some other way, probably through ProductConditionGroupRelationRepository, and combine it with the record's pdInfoDscd to reach the same ownership key that a product-level change claims.

I want to cover that path without building real condition-group relation data, so I'll replace the repository with a proxy from the existing standIn and inject helpers that returns "PD1" for any call. That isolates the question I care about: given that the condition maps to PD1, is the claim recorded under the product refused? Seeding relation rows in the test database would also test the relation query, but that belongs in a separate test and would make this one brittle. A blanket proxy is coarse. Since it answers every method the same way, the test doesn't care which lookup method the implementation calls, and that seems right here.

For the setup, project A saves insert history for a PDF_PD_NM_D row keyed "PD1@1@01@KO" with tenant T1, product PD1 and pdInfoDscd "1". I'll assert that projectOf("04", "PD1@1") reports A. That pins down the ownership key the condition must collide with: type "04", product code joined to the info discriminator. Then project B builds a PdfPdCndMDO for template GT1, group G1, condition C1, and sets pdInfoDscd to "1" on the change record itself. The discriminator is not part of the condition key, so without it the resolved ownership key probably couldn't be formed.

The test needs two new DO imports and the relation repository import. The production code needs nothing. If the assertion fails, it shows that the condition ownership path doesn't reach the product key, and that would need a look in the repository implementation. The test deliberately pins three things: the "04"/"PD1@1" ownership key, that a condition change is mapped through the relation lookup, and that the refusal comes through the same held-by-another-project check the other cases use.